Connecting a Twitter account through the in-app web view does not build. When the Twitter callback URL arrives, the web view client stores a view model and an observer on the connect-accounts activity under names that the activity does not declare. Its access-token LiveData is also typed too loosely for that observer. The Twitter access-token request should compile and deliver its result to the activity's observer.

When the callback URL matches, the web view client gets a TwitterAccessTokenViewModel from the activity's store and assigns it to connectAccountsActivity.twitterAccessTokenViewModel. It then creates a ConnectAccountsObserver with code 2 and assigns it to twitterAccessTokenObserver. The activity declares unusedViewModel and unusedObserver rather than those names, so both assignments fail. The names are also unclear about what the fields hold. I'm renaming those two lateinit fields in the activity, keeping their types, and adding a comment saying the web view client sets them. The names already used at the call site then resolve.

The switchMap result is cast to LiveData<Any?>?. ConnectAccountsObserver probably observes ResponseWrapper?, so observe won't accept that LiveData. I'm casting to LiveData<ResponseWrapper?>? and importing app.network8.ResponseWrapper. Widening the observer to Any? would weaken every other use of ConnectAccountsObserver, so I'm not doing that. I still need to confirm the type that DispatchingCallback with code 25 actually produces, because the cast is unchecked. I'm also reading viewModelStore as a property instead of calling getViewModelStore(), which is the usual Kotlin style. A second callback reuses the same view model from the store, as the existing comment says. A test should send the Twitter callback URL and check that the observer receives the access-token response.